In the canvas list, tapping the like button can report the wrong item once the list changes after binding. Insertions or removals above a row shift it, but the row still reports its old index. Tapping share also crashes when the canvas image is hidden, has no bitmap yet, or holds a placeholder that is not a bitmap. Like taps should report the row's real current position, and share should do nothing when there is no usable image.

The like listener is created inside bind and captures the `position` argument from that bind. If rows are later inserted or removed without a rebind, a tap hands `onLikeClicked` a stale index, so the callback probably updates or looks up the wrong canvas. I want to read `mHolder.getAdapterPosition()` at click time instead. If it returns `NO_POSITION`, for example while the row is being removed, I'll return early. The captured `canvas` stays, because that is the item this row is showing. The local flip of liked and the plus or minus one to likes stays after the callback, as the comment says. I'll update the comment to match.

The share handler already checks `mCallback`, `isSharedEnabled` and the adapter position. It then blindly casts `imgCanvas.getDrawable()` to `BitmapDrawable` and calls `getBitmap()`. The comment assumes the drawable always comes from `setImageBitmap` in `onResourceReady`. Before the image loads, or with a placeholder or error drawable, that cast can throw or yield null. I'll return early when the view is not `VISIBLE`, when the drawable is not a `BitmapDrawable`, or when the bitmap is null. A `Drawable` import is likely needed. Tests should check two things. After an insert above a row, tapping like reports the new position. Tapping share on an unloaded, hidden or placeholder image neither crashes nor calls `onShareClicked`.